The order confirmation test class keeps its way of reaching a settled confirm-order screen and its text-reading helper private. New tests for the grain-ticket flow start from that same screen. They need to reuse the existing walk rather than copy it, so the two suites stay in step.

Today ComfirmOrderActivityTest has a private instance method, confirmOrder(). It signs in through ScreenWalker.signIn, starts TotalPageFrameActivity, switches to tab 3 and walks on to the confirmation activity, using the class's own walker rule. The class also has a private static text(activity, id) that reads a TextView. A new GrainTicketActivityTest needs to land on that confirmation screen and then tap the preferential-password row. Copying the sign-in and cart walk into it would let the two drift apart.

I'll move the body into a package-visible static confirmOrder(ScreenWalker walker) that uses the walker it is given. The existing private no-argument confirmOrder() stays as a one-line delegate, so the current tests don't change. I'll make text package-visible too. I'm passing the walker instead of sharing a rule, because each test class owns its own @Rule instance. The new ticket tests cover the reuse, and the existing tests should pass unchanged.